The Ylexx activity has local names that say nothing or say the wrong thing, and this makes the lexicon code hard to follow. The worst is the method that brings back the snapshot taken by saveCursors(). It is called saveSelectionState, so Paste looks as if it saves state when it actually restores it. Elsewhere there are names such as s1, str1/str2, arr1, string, r, weet, boldString and arg0..arg2 that hide what the values hold. I want every one of these renamed to describe what it holds or does, with no change in behaviour, so that later work on saving, deleting and pasting entries is less error-prone.

The main problem is the method that Paste calls first. It sets altMode back to savedAltMode. It copies cursorFirstNow and cursorSecondNow into the saved cursor fields. Its own Javadoc says it "undoes saveCursors()". Yet it is named saveSelectionState, and the field comment on the savedPluralIndex group also says the indices are "restored by saveSelectionState()". Anyone reading Paste would think it records state before pasting. It actually brings back what saveCursors() captured. I'll rename it restoreSelectionState, update the one call site in Paste, and fix the field comment so it names the new method. The method is private, so the rename cannot reach outside this class. I still want a project-wide search for the old name to confirm there are no stray references in comments or other files.

The remaining renames are local variables, so each is confined to its block. In the lookup loop that walks prefixes of wordText, s1 becomes prefix, because it is wordText.substring(0, j). The comparison against each line keeps exactly the same condition: compareTo greater than 0 and x > 0. In writeLexFile, the String[] named string holds the result of splitting a line on "=". Only element 0, the key, goes into RussianTextFormatter.pasteWord, so keyAndForm says what it contains. The same name fits the delete path, where arr1 supplies both pasteWord (index 0) and pendingForm (index 1). Using one name for the same shape of data in both places helps a reader see they are the same kind of split.

The duplicate scan in writeLexFile compares the key of lines[i - 1] with the key of lines[i], for i from 2 up to entryCount. str1 and str2 become previous and current, which makes the adjacent-pair logic plain. In the sort-and-deduplicate block, r is the last element appended. Because the list is sorted, comparing against it drops consecutive duplicates, so last is the honest name. In Variant, the loop variable weet is just a checkbox from variantBoxes, so it becomes box. Where the checked variant rows are collected, boldString is only the checkbox's text, with no bolding involved, so label fits better.

The ViewPager listener's onPageScrolled currently uses arg0, arg1 and arg2. I'll give them the parameter names from the interface's signature: position, positionOffset and positionOffsetPixels. The body is empty, so nothing depends on these names. I'm leaving onPageSelected's and onPageScrollStateChanged's i alone. It is a conventional index name and the onPageSelected body uses it.

Some neighbouring oddities stay as they are on purpose. localStringBuilder, the sb.setLength(0) straight after a fresh StringBuilder, and the firstDuplicate flag are not misleading in the same way. Folding them in would mix cleanup with possible behaviour questions. I also won't rewrite the prefix loop's control flow. It breaks out by setting x to 0, which is awkward, but changing it risks altering which idx is chosen.

Because this is a pure rename, the main thing to check is that nothing behaves differently. A build catches any missed reference. A manual or instrumented check should still pin the round trip down. Make a save, which runs saveCursors, then Paste. The rotation indices and altMode should come back as before. A delete should still load the deleted key and form into pasteWord and pendingForm. When a write finds a duplicate, its key should still become pasteWord. The variant checkboxes should still produce the same "word+suffix=label. " string.